On the ranking screen, the per-player tab bar (the player's business unit tab versus the global tab) does not reflect the filter held in the UI state. After navigating back or recreating the view, the wrong tab can appear selected. The highlighted tab should always match the current player filter.

Right now bindTabs adds the business-unit tab and the global tab only when tabCount is 0. It uses the default addTab, which selects the first tab added. So the business-unit tab ends up highlighted no matter what filter the state holds. Nothing in the state-rendering block ever selects a tab, and the visible tab drifts from selection.playerFilter whenever the filter is global. I will add both tabs with the "selected" flag set to false. Then, when the current selection is a RankingPerPlayerUiState, I will select the tab at selection.playerFilter.ordinal. I use getTabAt with a null-safe call so an out-of-range ordinal does nothing instead of crashing.

This relies on the enum order matching the tab order: business unit first, global second. I should check that, probably in the filter enum. Selecting a tab probably fires the tab-selected listener, and that likely pushes a filter change back into the view model. Selecting the tab that is already selected should not fire a new selection event, but I need to confirm the listener does not loop when the filter is unchanged. A test should render a state with the global filter and assert that the global tab is the selected one.